Several Robolectric screen tests each carry their own copy of two things. One is the "click save, then poll the main looper until the activity finishes" loop. The other is the "is this pixel the editor's red photo" check. The copies have already drifted: one variant also checks blue and another does not. We want one shared way to do each, so all screen tests agree and stay easy to maintain.

In this neon test, saving clicks imageViewSaveNeon and then loops up to 50 times. Each pass sleeps 50 ms and idles the main looper by 50 ms. The loop stops early once the activity is finishing, and afterwards the test asserts isFinishing. The test then reads the middle pixel of the cached snapshot and checks red above 200 and green below 60. MirrorScreenTest has the same loop, and Border, Double and RemoveBg repeat the colour check. RemoveBg's private isRed also requires blue below 60, so the notion of "red" is not the same everywhere.

I'm moving both pieces into EditorOpenTest, which the screen tests already use for open and photo. saveAndWait(activity, saveButtonId) takes the button id because each screen's save view has a different id. It keeps the bounded wait and the finishing assertion. isPhotoRed(pixel) becomes the single colour predicate, and I'll probably include the blue bound. That stricter check should still pass for the solid red test photo, but each snapshot assertion needs a rerun to confirm. Once the loop and colour check leave this file, the Color import has no use here. ShadowLooper and TimeUnit may still be needed elsewhere in the file, so that needs a check. The result-code and MESSAGE assertions stay in the test itself.